The highlight conversion helpers in the datamodel package still refer to the old unsuffixed Highlight and HighlightDataModel enums. The model package now uses Highlight_17 and HighlightDataModel_17, and the Chord_46 data class, for example, defaults its highlight field to Highlight_17.NONE. The converters have to accept and return those types, or callers that pass highlights through them no longer line up. The four-way mapping among NONE, TOTAL, HALF_LEFT and HALF_RIGHT must stay exactly as it is, and so must the throw on any other constant.

Right now HighlightDataModelConversionsKt has two static methods. toDataModel switches on a Highlight and returns the matching HighlightDataModel constant. toModel does the reverse. Each checks its argument through NullChecks.checkParameterNotNull with the "<this>" label and maps NONE, TOTAL, HALF_LEFT and HALF_RIGHT one to one. Any other constant hits the default branch and throws NoWhenBranchMatchedException. The model types have been renamed to Highlight_17 and HighlightDataModel_17, so the imports and signatures point at the old names. The callers being moved in the same effort, such as the finger number, expression and glissando converters, pass the renamed types' highlights into these methods.

The fix is a rename only: change the two imports, the parameter and return types, and the qualified enum constants in each return. The switch case labels stay unqualified because Java resolves them against the switched enum, so they need no edit. I couldn't drop the default branches even though all four constants are covered, since Java requires every path through each method to return or throw. I'm keeping them in any case, because the comment says explicitly that anything unmapped throws instead of falling back to NONE, and that behaviour shouldn't change as a side effect of a type rename.

Other converters that reach into this class must use the suffixed types as well. Several already do, but the rest of the package still needs a look for leftover references to the old names. A test should round-trip each of the four constants through toDataModel and then toModel and get back the same constant. It should also check that a null argument is rejected by the parameter check in both directions.